The message detail screen has confusing local names. The parameter `MyonImageClickListener` doesn't follow the usual lower-camel style. The local `style1` carries a numeric suffix that means nothing, since there is no `style2`. This file is part of a wider cleanup of names like this across several activities and fragments. The goal is names that read naturally and match the project's conventions, with no change in behaviour. The rendered article, the style-stripping and the image click handling should all work exactly as before. It only needs to be easier to read and maintain.

Right now the detail screen renders article HTML in two places. One path takes mArticle's content. The other takes mReturnArticleDetailBean's content once the detail request returns. Both paths set the raw text, parse it with Jsoup, and collect the style elements into a local called style1. They then strip a block spelled exactly as a text/css style tag, with a newline on each side of style1.html(). Finally they pass the result to RichTextFig. That helper takes a listener parameter named MyonImageClickListener and hands it to imageClick. Nothing is broken. The names are just noise. The "1" suffix suggests a sibling that doesn't exist, and the "Myon" prefix is unclear and breaks lower-camel style.

I'm doing a straight rename. I'll change style1 to style in both places, and MyonImageClickListener to onImageClickListener. The comment that mentions the parameter has to be updated too, so it doesn't point at a stale name. I'm not going to restructure anything. The duplicated parse-and-strip logic between the two paths invites pulling it into a shared helper. The narrow literal match on the style tag also invites a more general removal. Either one would widen a pure-naming change into one that alters behaviour or needs fresh verification. So both stay exactly as they are, and the comment that describes the exact-spelling match still holds.

Edge cases are purely about scoping. Each style local lives inside its own block, so reusing the same name in both paths doesn't collide. I'll check that neither block already declares another variable named style. The parameter rename stays inside RichTextFig's body. Callers pass arguments by position, so their anonymous OnImageClickListener instances don't change.

The same kind of cleanup runs through other classes at the same time. That includes the photo list in the comment screen, the cache fields in the channel fragment, and the countdown field and intent locals on the splash screen. Each of those should be kept self-contained in the same way. There's no new behaviour to pin down with a test. A build confirms that all references resolve. A quick check that an article with a text/css style block still renders without it, and that tapping an image still reaches the listener, guards against an accidental mismatch.